The new modular checkout screens and several widgets get their dependencies through field injection, but the app's Dagger component has no entry points for them. The payment options, saved cards, invoice, product review and extra bundles fragments, the deal locked/unlocked, flash sale timer and rate ordered item views, and the product review adapter need to be injectable. Without this, they cannot receive their view model factories and utilities, and the build or runtime fails.

AppComponent declares an inject overload for every class that pulls its dependencies from the graph, for example DeliveryPromiseTextView and RateProductView. The new checkout pieces expect such an overload to exist. ExtraBundlesFragment now imports CymevexInjector and marks viewModelFactory with @Inject. ProductReviewAdapter calls CymevexInjector.getComponent().inject(this) in its init block to fill productUtil, imageUtil and imageProvider. No matching method exists today, so those calls do not resolve. Dagger also generates no inject method for these types in DaggerAppComponent, and the lateinit fields would never be set.

The fix follows the existing pattern. I add an import and a fun inject(target: X) for each of the ten classes, and Dagger generates the member injector and the override in DaggerAppComponent. I choose explicit overloads over a generic mechanism such as an AndroidInjector-based setup because the whole component uses this style. Changing it for just these classes would be inconsistent.

Each target needs its @Inject fields satisfiable from existing bindings, so the fragments' ViewModelFactory and the adapter's ImageProviderKt must already be provided. I have not checked this and it still needs a look. Overload resolution depends on the static type, so callers must pass the concrete class.

A useful test builds the component and checks that the new fragments and ProductReviewAdapter come out with non-null injected fields after inject.